The signup screen crashes when the server's reply to the user-type lookup or the signup request has no usable body. For example, the server may return an error status or send back an empty response. The screen should survive this without crashing and should not leave the progress dialog spinning.

In both Retrofit onResponse callbacks in Signup, the code takes response.body() and immediately calls getMOBILEAPPLICATION() or getMOBILE_APPLICATION() on it. Retrofit returns a null body for non-2xx responses and can also return one for an empty payload. When that happens, the chained call throws a NullPointerException and the activity crashes while the progress dialog is still showing. In the signup callback, the body is first serialized by gson and logged; that step probably tolerates null, but the dereference after it does not.

I'm adding a null guard right after each body is read. It cancels progressDialog and returns early, which matches how the success path already dismisses the dialog. I'm not checking response.isSuccessful() here, because the smallest fix that stops the crash is the null check itself. Showing the user an error message would be a good follow-up. A test should feed each callback a null body and confirm that nothing throws and the dialog is cancelled.